The ad banner code in IntermediateRoutine12Fragment calls AdRequest.Builder and AdView through single-letter method names (b, a, c). Their meaning is unclear, and they probably do not resolve against the ads library's public API. This fragment and its sibling fragments should use the library's readable builder and lifecycle methods, so the banner builds and behaves as intended.

Today loadAd builds its request with AdRequest.Builder, then calls b with the test device id, then a to finish the request. The lifecycle hooks call a in onResume, b in onPause and c in onDestroy. onCreateView also calls c on any existing adView before looking up av_bottom_banner again. From where each call sits, the intent is clear: b registers a test device, a builds the request, and on AdView a, b and c mean resume, pause and destroy. I am replacing these with addTestDevice, build, resume, pause and destroy. The other fragments (TricepsFragment3 and 4, the Routine1 day fragments, RoutineDay7Fragment2, BackWorkoutFragment, Rutina8Musculo1Frag4Fragment) get the same treatment. In some of those, the builder class itself is written as AdRequest.a.

I am keeping the null guards on adView as they are, because it is assigned only in onCreateView. The destroy-before-reassign step in onCreateView also stays. The device id string does not change. The files not listed here still need a look for the same pattern. A build against the ads library is the real check. Beyond that, a fragment lifecycle test should confirm that resume, pause and destroy reach the banner without a crash when adView is null.